In the subscription tips panel, the behaviour that runs when the details toggle button is clicked is buried in an inline lambda. Flipping the expanded state, showing or hiding the details pane and notifying listeners can't be called or tested on its own. I want that toggle behaviour reachable as a separate step on the panel, with clicking the button behaving exactly as it does today.

Right now the toggle button made by TipsActionButton.createToggleButton gets a lambda that inverts atomicBoolean, sets detailsPane's visibility to the new value, and runs every entry in this.listeners. The same atomicBoolean and detailsPane are also handed to the TipsLinkListener on togglePane. Because the logic sits inside the constructor-time lambda, nothing else can trigger it, and a test can only reach it by clicking the button. I'll pull the three statements into a package-private instance method that takes the AtomicBoolean and the JEditorPane, and have the lambda delegate to it. I'm passing those two in as arguments rather than turning them into fields, because they are local to the block that builds the pane, and adding fields would change more of the class than needed.

Order matters and must stay as it is: flip the flag, then set visibility, then notify listeners, so listeners see the updated state. A test should call the method twice on a fresh panel and check that the pane's visibility and the boolean alternate, and that each registered listener runs exactly once per call. Callers in other files may use the new method, and that still needs a look.